Resuming a stitched video at a seek position in the frame decoder is unreliable. Sometimes it returns without decoding anything, and sometimes it never returns when the clip ends before the target. Audio decoding can fail at the end of a track instead of finishing cleanly. Audio timestamps for the second track are offset wrongly. Re-initialising keeps audio tracks left over from earlier runs. A codec can be left unreleased when stopping it throws. Resume, audio end-of-stream, multi-track timing, re-init and teardown should all behave correctly so that converting does not hang, crash or leak.

The resume path calls mExtractor.seekTo with SEEK_TO_PREVIOUS_SYNC and then loops until mCurrPresentationTime reaches lSeekPostion. The codec is not flushed, so it may still hold buffers from before the seek. mCurrPresentationTime also still holds the last pre-seek value. If that value is already at or past the target, the loop ends after one pass with no fresh frame decoded. If the stream ends before the target, the loop never ends. Once the extractor is exhausted, each pass also queues another end-of-stream input buffer. My plan is to call mDecoder.flush() right after the seek and reset mInfo. Then I track two local flags: one for input end-of-stream, which stops further dequeueInputBuffer calls, and one that says at least one real output buffer arrived in the default branch. The loop continues while no frame has come out or the timestamp is still short of the target, and it stops when checkDecoderVideoFlagEOS() reports end of stream. I prefer this to a retry counter or timeout because it ties termination to codec state and not to guesswork. I still need to check that checkDecoderVideoFlagEOS reads the flags from the mInfo the loop fills in, so the reset does not hide a real EOS.

In the audio sample path, the code signals end of stream only when sampleTime >= mLastPresentationTime. When readSampleData runs out it returns a negative size, and getSampleTime returns a negative time, so the check fails. The negative size is then passed on to queueInputBuffer. I will also treat sampleSize < 0 as end of stream. That covers a video cut-off that lies beyond the audio's own end.

In the multi-track timing, tmpCount minus mAudioTrackNum decides whether duration1 is added to the presentation time. Comparing against 1 applies the offset one track too early, so the first track's samples get shifted. Probably the second track should be the one offset, so I will compare against 2. I need to check how tmpCount is computed upstream to confirm that the count includes the current track.

In init, mAudioTrackNum and mAudioFormats are reset but mAudioTracks is not. A second init appends tracks after the stale ones, which also throws off the track counting above. Clearing it there fixes that. In teardown, release() sits inside the same try block as stop(). The comment says stop can throw when start was never called, and in that case release is skipped and the codec leaks. I will move release() after the try block so it always runs before mDecoder is nulled.

Tests should pin down several things. A resume to a mid-clip position must return a frame at or after the target, even when the previous position was later. A resume past the last frame must return and not hang. Audio decoding must end cleanly when the audio is shorter than the video. With two audio tracks, the second track's times must be offset by the first track's duration while the first track's stay unchanged. Calling init twice must not duplicate tracks. Teardown on a decoder that was never started must still release it.